Two info pages misbehave. When the backend answers the passbook with an HTTP error, the page gives the user no message and the loading indicator may never go away. On the Contact Us page, the mail button does not write to the email address the page displays, so users can reach the wrong inbox. The passbook should show "Please Check Your Internet Connection" and hide its loader on any failed load. The mail button should address whatever contact email is shown. The tests should pin both down.

The passbook test signs in, checks the rows and the rotate toggle, but never covers a failed load. An HTTP error status probably still arrives through onResponse, not onFailure. If activitypassbook then reads the body as if the call had succeeded, the progress view stays visible and nothing is shown, or a null body makes it crash. I want any unsuccessful answer handled the same way as a transport failure: hide the progress view and show the "Please Check Your Internet Connection" toast. That is the same text WithdrawStatement now uses, so the two wallet pages behave alike.

I am adding an explicit failure path rather than only guarding against a null body. A guard alone would avoid the crash but would tell the user nothing and might leave the loader spinning. In the test I call serverErrors() after the working cases, start a fresh passbook, and assert both the toast text and that R.id.progress is GONE.

Contact Us has a separate problem. The page shows the stored contacts, but the mail intent's recipient currently comes out as "support@example.com". The test now expects "help@example.com", which should be the address taken from the stored contacts the page displays. The mail handler should build its mailto from that same stored value rather than its own copy. The test keeps checking ACTION_SENDTO, the mailto scheme and the "BBM Raf Kalyani" subject. I still need to confirm where the contact email is seeded, so that it really is the displayed value. The test comments state each expectation briefly: the passbook shows an HTTP error, and the mail button writes to the address shown.